Formatted timestamps are wrong for afternoon and evening times: a time of 13:05 prints as "01:05", with nothing to mark it as PM, and this happens in both the minute-level and second-level formats. Separately, the age calculation never rejects a birthday in the future. Times should show on a 24-hour clock, and future birthdays should be refused with the existing error.

Both timestamp formatters first scale seconds to milliseconds when the value is below `TIMESTAMP_THRESHOLD`, then format with patterns that use "hh". That is the 12-hour hour field, and neither pattern carries an "a" marker, so morning and afternoon times look the same. The fix is to use "HH" in both patterns. Adding "a" would also remove the ambiguity, but it changes the shape of the output string, and callers probably expect a plain "yyyy-MM-dd HH:mm" style. I'll note the reason next to the first pattern. A test should format a known afternoon instant in a fixed time zone and expect "13", for example, in both outputs.

In the age method, `now` is a `Calendar` and `birthday` is probably a `Date`. `Calendar.before(Object)` only returns true when its argument is a `Calendar`, so today the guard always evaluates false. Comparing `now.getTime()` with `birthday` makes the `IllegalArgumentException` fire as intended. A test should pass a future date and expect that exception. Other callers of these helpers still need a look for any that depended on the 12-hour output.